The team-selection adapters misspell their constructor listener parameter as "listerner". It reads badly, is easy to copy into new code, and makes searching for listener usages unreliable. The parameter should be spelled correctly, with no change in click behaviour.

JudgeSelectTeamAdapter takes a private val named listerner of type JudgeSelectListener. The bind code sets click handlers on holder.selectTeam and holder.unselectTeam. Each handler sets rowIndex to the bound position and then calls listerner.onClickSelected or listerner.onClickUnselected. The misspelling has no functional effect. FavSelectTeamAdapter has the same typo on its FavSelectTeamListener parameter, so I'm fixing both together so the adapters stay consistent.

I'll rename the property to listener and update every reference to it inside the class. Because it is a private val, the only outside exposure is the constructor parameter name. Positional constructor calls are unaffected. Any caller that passes it as a named argument (listerner = ...) would break, so I still need to search the project for named-argument uses and update them. Nothing else changes: rowIndex assignment, the captured position, and which callback fires all stay the same. A quick test could click each button and confirm the matching callback receives the bound position.